When the classic look and feel runs on its own, for example in a graph window's Load dialog, Backspace in the file chooser does not go up a folder, though it does under the cross-platform look and feel. Users expect the same folder navigation keys in both.

FrogLookAndFeel extends BasicLookAndFeel. In initComponentDefaults it copies a chosen set of Metal defaults: the text and combo box input maps, the file view and file chooser icons, and the check box and radio icons. When LookAndFeelUtil.isLFStandAlone() is true it also copies the tree expand and collapse icons. It does not copy FileChooser.ancestorInputMap, so the chooser probably keeps the basic bindings, and those seem to have no Backspace "Go Up". I plan to add FileChooser.ancestorInputMap to the stand-alone pattern. I will add FileChooser.usesSingleFilePane too, so folder selection behaves as it does under Metal. I will also update the Javadoc.

I limit this to stand-alone mode, as with the tree icons, so that when the look and feel is the client's base table it leaves the client's own chooser setup alone. The test sets the look and feel, builds a JFileChooser and checks that its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps BACK_SPACE to "Go Up". It assumes the test runs in stand-alone mode, which still needs checking.